The admin category form sheet and the admin request code each use their own copy of the form helpers, for buttons and for JSON request bodies. The copies can drift apart. Please move this sheet's Cancel and Create buttons, and the admin request bodies, onto the one shared form helper used elsewhere. The buttons must look and behave exactly as they do now.

Today the sheet draws both buttons through `components.FormFields.Button`. It passes the label, the click handler, a null slot, some style flags, the enabled state, the loading state, the composer and two trailing integers (3072, 84 for Cancel and 0, 28 for Create). Cancel is enabled only when `state.busy` is false. Create is enabled only when the name is not blank, `nameZh` is not blank for a major category, and `nameExists` is false. Create also shows `state.busy` as its loading state. I want to point both calls at the shared helper's button entry point (`showCard`) and keep every argument, including those integers, unchanged. That entry point takes a differently typed composer (`K.o_2`), so the composer needs a cast. I'm unclear why the type differs.

The other callers move at the same time. `AdminActionHandler` builds the PATCH body for permissions with the shared `jsonObjectOf`. `api.FormFields` becomes a thin wrapper over the shared helper, and the admin jobs import `api.FormFields` instead of `app.forms.FormFields`. Tests should pin down Create's enabled state for each combination of blank name, blank `nameZh` with `isMajor`, and an existing name, plus Cancel being disabled while busy. The wrapper's `long` now reads a double, so large ids probably lose precision and need a check.